When the server returns a malformed body to the video yellow URL request or the grab chat info request, Gson throws inside the success callback. Neither onSuccess nor onFailed reaches the caller, so the UI waits forever with no result and no error. A malformed response should be reported to the caller as a failure, with the same code and network-error tip the app uses for other network failures. Callers can then recover or show a message instead of hanging.

Today both handlers, the getVideoYellowUrl one and the GrabChatInfoBean one, take the raw response string in their success path. They build a TypeToken for BaseUrlBean of the bean, call new Gson().fromJson, and pass the result to callback.onSuccess when callback is not null. Per the existing comment, an empty body gives null, and that null still goes to onSuccess. That case is not the problem here. The problem is malformed JSON. fromJson throws from inside the StringCallback, control never reaches either callback method, and the caller is stuck.

I'll wrap only the fromJson call. On failure I call onFailed with "10001" and AppConfigUtil.netErrorTips, guarded by the same null check as before, and then return. I catch JsonParseException rather than just JsonSyntaxException so that other Gson parse errors are covered too. I'm not catching a broad Exception, because that would also hide real bugs in our own code. I'm also not moving onSuccess inside the try, so an exception thrown by the caller's onSuccess code is never turned into a network failure. I should check that "10001" is the code used elsewhere for network errors. The stale comment about exceptions escaping needs updating as well.

The null-body-to-onSuccess behaviour stays as it is. Tests should feed each handler a malformed string and check that onFailed fires once with "10001" and netErrorTips, and that onSuccess does not fire. They should also check that valid JSON still reaches onSuccess, that an empty body still yields null data, and that a null callback does not crash.